The animation helpers are awkward to use and hard to read. Some take the target view or children sequence as a first argument, others are called on it. Names and parameter names vary from screen to screen (delay and duration are spelled several ways). The name used for the icon and toolbar fade suggests fading out, while the screen wants them to fade in from transparent. Call sites should read uniformly, with names that match what the animation does and no visible behaviour change.

In `onViewsReady` this fragment calls `fadeToAlpha(0f, 400)` on the icon and toolbar. The comment says they "fade to transparent", but the intent on this screen is for them to come in from transparent alongside the container. Then it passes the sliding container's `children` into a free-standing `fadeInSequence(children, 400L)`. `onBeforeDestroyView` does the same with `animateStaggeredFadeOut(children)`, while `animateFadeOutToVisibility` is already called on the view. Mixing both calling styles in the same few lines, plus a misleading name, is the real problem. Other screens show the same drift in argument names.

I am making the sequence helpers extensions on the children sequence and renaming the single-view fade to `fadeInFromAlpha`, so its name says what happens. I am not adding wrapper overloads in the old style, because keeping both forms would preserve the inconsistency. Here the arguments stay the same: start alpha 0f, 400 for the fades and the sequence. So timing should not change. I also fix the comment to say "fade in from transparent".

Because the old names go away, every import and call site has to move together. That includes the fragments that used `slideIn`/`slideOut`, `fadeIn`/`fadeOut` and `animateFadeIn`, and places that passed `newDelay` or `itemAnimationDuration` as named arguments. These probably need to become `startDelay` and `duration`, which should be checked against the new signatures. A container that has to expose `children` must be typed as a `ViewGroup`, not a plain `View`. A test should pin down that each child still gets the same duration and order, and that an empty children sequence is a harmless no-op.